The baby home screen builds a growth summary that says how much height and head circumference went up or down, such as "XXX" replaced with the amount plus its unit. The helper that formats the amount no longer hands back plain text, so these sentences no longer build cleanly. The summary should again read as the formatted number followed by the unit display style, for both increases and decreases.

In BabyUserHomeViewModel, the summary code computes differHeight and differHead and picks key_height_increase1, key_height_decrease, key_head_increase or key_head_decrease. It replaces "XXX" with handleWithUnit(...) joined by + to HeightUnit.getUnitDisplayStyle(user.heightUnit), then appends the piece with " ,". That + only works while handleWithUnit returns a String. Its return type is probably changing to a numeric value alongside the other work, and Kotlin has no plus from a number to a String, so all four sites break. Calling toString() on the result is the smallest fix. It keeps the number-then-unit order and leaves the increase/decrease branching as it is. I am not wrapping this in string templates or a new formatting helper. That would touch more than these four expressions, and each call has its own third argument to replace (true for the first height increase, false elsewhere), which I keep as is.

The decrease branches pass abs(user.heightUnit) as the unit argument. Why that is so is unclear; it stays as it is here and needs a separate look. I still need to check other callers of handleWithUnit for the same concatenation. A test should pin down that a positive and a negative difference each produce the formatted number directly followed by the unit text, with no stray characters from a number's default toString, such as extra decimals.